The VP8 packetizer labels the packetized frames it emits with the wrong media format, so a depacketizer connected after it probably fails to accept or handle them. Each packetized frame should carry the packetizer's output format, so encoded VP8 frames travel through packetizer and depacketizer intact.

In `packetize`, the packetizer splits the encoded frame into chunks, each behind a one-byte VP8 payload descriptor, and builds a new `VideoFrame` from the encoded chunks and RTP headers. That frame is stamped with `super.getFormat()`. This is probably the format the packetizer accepts, which is unpacketized VP8, rather than the packetized format it produces. Downstream stages match on format, so the depacketizer likely never sees these frames as RTP payloads. The fix is to stamp the frame with `super.getOutputFormat()`, the format this stage declares for its output. I'm also declaring `chunks` as an `ArrayList` rather than a `List`. That changes nothing in behaviour.

A test should wire a packetizer to a depacketizer and then to a sink, and send one large key frame. It should check the number of payloads and the first payload's length including the descriptor, and that only the last header carries the end-of-frame flag. It should also check that the sink gets back exactly the original bytes, flagged as a key frame.